Playback screens currently show their toasts through ToastUtil2, a second toast helper that sits alongside the regular ToastUtil. These are the "play VOD success" message and error messages. Every screen should use the one standard toast helper, so toast behaviour stays consistent and there is only one utility to maintain.

In NewVodFragment, the playback-success callback hides loading and then calls ToastUtil2.showToast(R.string.play_vod_success). showMessage hides loading and then calls ToastUtil2.showToast(msg). The same pattern appears in the other content screens: SceneAlbumListFragment, AlbumListFragment, MenuCategoryFragment, EnglishAlbumListFragment, VodFragment, VodDetailActivity, DetailAlbumActivity and VodHistoryActivity. So a whole group of screens goes through ToastUtil2 instead of ToastUtil. I switch each import and call site to ToastUtil and leave the surrounding logic alone: hideLoading, resetTitleColor, finishPage and the various clearPending calls.

Here NewVodFragment passes a string resource id and VodFragment does the same, while the other screens pass strings. So ToastUtil needs both a resource-id overload and a String overload of showToast, and I still need to confirm it has them. Removing ToastUtil2 itself also needs a project-wide check for any remaining callers first. A test should confirm that success and error paths still show the expected text and still clear loading or pending state.